The project's own Optional wrapper keeps its contents in a field called `a`. That name says nothing, so code such as the shift subtitle consumer is hard to read. The field should get a descriptive name that every reader uses, and behaviour should stay exactly the same.

Right now the default branch of ShiftSubtitleConsumer's accept casts the incoming object to Optional and checks `optional.a` for null. When it is not null, it casts `a` to Role and builds the subtitle as the department name, " - ", then the role name. If that string is empty, it falls back to the OnDuty resource. Nothing about `a` tells a reader that it is the wrapped value, and the comment above it repeats the opaque name. I'm renaming the field to `value` rather than adding a getter, because every caller already reads the field directly and a plain rename keeps each access the same shape.

The Optional declaration probably changes alongside this, and every other reader of `.a` on Optional still needs a look so none is missed. The raw type means the (Role) cast stays. The comment must use the new name too. A test should pin down two things: a present role still yields "department - roleName", and the null path behaves as before.